If the financial calendar's events fail to load (for example, the server request errors), the calendar stays empty for good. Leaving the section and coming back does not try again, and the events only show up after a restart. A failed load should be retried the next time the user opens the financial calendar, so that the events appear once the server responds.

In the fragment's background task, `ev.getEventi(_type)` fills `eventsAll` inside a try. The catch only prints the stack trace. After the try/catch, `CARICATO` is set to true whether or not the call threw. As the existing comment says, later views of the fragment then call `initCalendar` directly on whatever `eventsAll` holds, so one failure sticks for the rest of the session. The fix is to move `CARICATO = true` into the try, right after `getEventi` returns, and replace that comment with one explaining that a failed load is tried again at the next view. I could add a separate error flag or retry inside the task, but the flag already decides whether to fetch. Setting it only on success gives the retry behaviour without new state. A partial failure still leaves `eventsAll` at whatever it held before. That is acceptable, because the next view reloads it.

The test needs to pin down that the retry actually happens. It starts the app and makes the events URL fail, with locale it_IT and the finanziari and presentazioni categories. It opens the calendar, resets the server, visits Borsa, then reopens the calendar. It should assert that the events URL was requested again, and that July 30 shows the event colour.